The splash startup code does not hold together. The handlers that consume the session streams expect the splash view model to expose an error stream carrying the onboarding flag, a login event carrying a plain result, and step callbacks to advance startup. The view model has none of this: its stream types are swapped, it subscribes to session streams under other names, and it has no entry points for the handlers to drive the sequence. Startup should run from library init through registration, profile selection and profile refresh. Its end should stop later library state events from counting as the awaited initialization.

Today the view model wires three consumers to sessionSettings.initEvents, stateEvents and errorEvents. It declares configData as EmptyResult and loginEvent as FlaggedResponse. Its failure path posts a FlaggedResponse built from repository.isFlagged() and then calls finishSessionFlow, which this class does not define itself. The handlers now read things differently. SplashStateConsumer casts to EmptyResult and posts into loginEvent. SplashErrorConsumer posts a FlaggedResponse into configData with repository.isOnboardingComplete(). SplashResultConsumer posts into introState, calls onStartupSucceeded on success and postError on failure. SplashInitConsumer gates on firstLaunch. So the view model has to match the handlers, not the reverse.

First I swap the two generic types: configData becomes FlaggedResponse and loginEvent becomes EmptyResult. Observers of those two fields elsewhere will see a new payload type, so their call sites need a look. Next, the subscriptions move to stateSubject, eventSubject and analyticsSubject. The init consumer reads the library status stream, the state consumer reads the event stream, and the error consumer reads the analytics stream, which is still subscribed with the true flag to asObservable. I should confirm those three subjects exist on sessionSettings and carry the types each consumer casts to. A wrong pairing would only show up as a ClassCastException at runtime.

The failure path switches from isFlagged() to isOnboardingComplete(), which matches what the error and result handlers attach. The posting order stays the same: the event goes out before the flow is finished, so observers get the failure together with the flag.

I also add small step methods so the handlers can drive startup without reaching into internals. onLibInitialized leads to loadSession, onRegistered to loadSessionStatus, onProfileReady to refreshProfile, and onStartupSucceeded to finishSessionFlow. These are thin forwards, which keeps the sequence readable in one place. loadSession, loadSessionStatus and refreshProfile are probably existing methods of this class or its SessionViewModel parent; I still need to check that. finishSessionFlow becomes a public final method that clears firstLaunch. After that, SplashInitConsumer ignores later library states, because it checks firstLaunch before acting. I considered letting the init consumer clear the flag itself. It already clears it on Initialized or Error, but success further down the chain and failure in other steps also need to end the wait, so one method used by both paths is cleaner.

A test should check a few things. A library state event after a successful startup, or after a posted error, no longer reaches sessionData or starts loading. The failure path posts sessionEvent with the onboarding flag before firstLaunch turns false. An error from the analytics stream arrives on configData as an OtherError FlaggedResponse. Each step callback triggers exactly its next load.